When the restrain command targets a player who already wears the same bondage item in one valid slot, it can still equip a second copy in a later valid slot type. Once the player already wears that item in a valid slot, the command should put it nowhere else.

Inside RestrainCommand, the loop walks the slots that curiosAPI accepts for the stack. For each one it reads the current item with BondageUtils.getBondageInSlot. If that item matches the stack's item, the code does a continue. The slot is skipped and nothing is recorded, so a later valid slot type can still receive the same item and the player ends up wearing it twice. If the slot holds a different item, tryTakeOffBondage removes it first and hands the removed stack to the player callback.

The fix is to leave the loop with break when the matching item is found, so an item already worn means nothing else happens. I prefer this over adding a "found" flag because it is simpler and gives the same stop. The break has to stay inside the match branch, so a different item is still taken off as before.

I should check what runs after the loop. If something there assumes the item was placed, it may need a look, and any feedback message may need adjusting. A test should equip the item in one slot, run the command, and check that no second slot gets it. It should also check that a slot holding a different item is still replaced.